The view-binding class for the image gallery screen gets its find-and-cast helpers from `app.startup.ViewUtils`. That helper lives outside the binding library, in an unrelated package, even though the class is a Butter Knife `Unbinder`. The sibling binding classes (the detail screen, the wallpaper fragment and the other gallery binding) are being moved onto the library's own helpers. This one should follow, so every binding class depends on one consistent, library-owned set of lookup utilities. Behaviour must not change: the same ids are looked up, required, type-checked and assigned to the same fields.

Today the `SetImageGalleryActivityView_ViewBinding` constructor stores `target` and then fills thirteen fields: `mRefreshLayout`, `mRecyclerView`, `mToolbar`, `mImageClock`, `mImageDesktop`, `mRightView`, `mFavorite`, `imageFavorite`, `imageTop`, `tvTop`, `mTop`, `mDownload` and `mSetting`. Each one goes through `ViewUtils.findRequiredView(source, id, description)` and then `ViewUtils.castView(view, id, description, Class)`. Two more lookups, for `image_download` and `tv_download`, are found and cast but not assigned. A comment says they are checked but not kept. All of this relies on `app.startup.ViewUtils`, imported beside `butterknife.Unbinder`.

The problem is where that dependency points. Binding classes should lean on the binding library, not on a helper parked in a package whose name says nothing about views. Every other binding class I'm touching is moving to `butterknife.internal.Utils`, and this file should match. Otherwise the project ends up with two parallel helper sets for the same job. The gallery activity's `@BindView` annotations are also being given explicit ids as part of the same cleanup, so the binding side should line up with the library at the same time.

`butterknife.internal.Utils` also has `findRequiredViewAsType`, which folds the find and the cast into one call, and the other gallery binding is switching to it. I'm deliberately not doing that here. The detail-screen and wallpaper-fragment bindings keep the explicit two-step `Utils.castView(Utils.findRequiredView(...), ...)` form, and keeping it here too makes the edit a pure rename of the helper class. The arguments stay the same and each call still passes the same id, description and class. That makes it easy to check that nothing about which views are required or how they are typed has moved. I expect `Utils` to offer `findRequiredView` and `castView` with the same parameter shapes, but I'll confirm against the library version in the build before relying on it.

Some details need care. The resource references stay exactly as they are, including the unusual ones: `com.applovin.mediation.adapters.facebook.R.id.toolbar` for `mToolbar` and `com.bytedance.R.id.top` for `mTop`. The activity's annotations now name `R.id.toolbar` and `R.id.top`, and whether those resolve to the same ids as the references here still needs a look. I'm not changing them in this step. The two discarded lookups for `imageDownload` and `tvDownload` must keep being performed, because they are how a missing or wrongly typed download icon or label gets caught at bind time. The description strings such as "field 'mRefreshLayout'" stay as they are, so failure messages keep naming the right field.

Beyond this file, the import swap has to reach every class that still uses `ViewUtils`. Once nothing references it, `app.startup.ViewUtils` can probably be dropped, but I'll search the project first rather than assume. The `unbind` method is not touched, and its field-nulling logic should stay in step with the thirteen assignments.

A test should inflate the gallery layout, run the binding, and assert that all thirteen fields are non-null and of the declared types. A second case should remove or retype one required view, for example the `tv_download` label, and check that binding fails with an error naming that field's description. That pins down that the switch to `Utils` kept both the required-view and the type checks.